The player state handler sets view visibility and toast duration with bare integers such as 8, 0 and a plain 0 for the toast length. Someone reading it has to remember what each number means. This is a readability cleanup, and behavior must stay exactly the same. The goal is for the visibility and duration intent to be obvious to anyone maintaining the player UI, consistent with the rest of the app.

In PlayerEventListener.E, each playback state switches the progress bar and play frame with setVisibility(8) or setVisibility(0). On error it also shows a Toast with duration 0. The numbers match the framework's own values: 8 is GONE, 0 is VISIBLE, and 0 is LENGTH_SHORT for Toast. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT therefore changes nothing at runtime. It only makes the branches readable at a glance. While buffering (state 2) the bar shows and the frame hides. States 1 and 3 and the fallback branch hide the bar and show the frame, and state 1 also shows the error toast. I need to add an import for android.view.View. Toast is already imported.

I'll keep the branch structure as it is, including the else branch that mirrors state 3. Merging branches or using a switch would be a behavior-adjacent refactor, and this pass should stay mechanical. The same substitution goes through the other players and listeners so the codebase is uniform: View.INVISIBLE where 4 appears, the named window flag and intent action, Color constants, MODE_PRIVATE and the SP unit. I have to read every literal carefully before replacing it. Getting 4 and 8 confused would swap INVISIBLE and GONE. There's nothing new to test. An existing UI test that checks progress bar and frame visibility per state should still pass unchanged.